The version check mishandles multi-digit version parts. If the installed app is 1.9 and the version given is 1.10, it probably compares the strings as text or decimals and treats 1.10 as older than 1.9. That can wrongly flag the app as outdated. Version parts should compare as whole numbers.

The existing test establishes the expected behaviour against the default installed version: "0.9" and the malformed "1.1b" count as outdated, and "1.0.1" does not. Those cases pass whether the parts are compared as text or as numbers, so they never exposed the bug. The problem probably comes from comparing the whole string, or parsing it as a decimal, instead of splitting on dots. Either way "1.10" ends up below "1.9". I want to split both the installed versionName and the given version on dots and compare each part as an integer. A missing trailing part counts as zero, and a part that will not parse keeps its current outdated result, so "1.1b" stays true.

To pin the regression down, the test overrides the installed package's versionName to "1.9" through Robolectric's package manager shadow, then asserts that isOutdatedVersion("1.10") is false. The earlier assertions still run against the default installed version first. I still need to confirm that VersionChecker reads versionName from the PackageManager at call time rather than caching it. Otherwise the override would have no effect.